The legacy effect reporting in BasicRdsEffectManager still relies on a network utility from an old platform library, and on package id and package type fields that the effect config manager's resource info no longer provides. It needs to build again against the current libraries. The "receive from server" event must keep reporting the effect's id and type, and the current network type must keep being reported too.

Right now getNetWorkType calls NetworkUtil.getCurrentNetworkType from the old platform network package. The live-effect receive path takes the object returned by BasicEffectConfigManager.getEffectResourceInfo and reads its packageId and packageType, both for the report key and for the event's parameter map. The config manager and LiveGiftEffect are moving to BasicEffectResourceInfoBean, which carries effectId, effectType, effectTypeName and effectName. The old fields therefore no longer exist. Repointing this class is the least invasive route, since it is already marked deprecated in favour of LiveRdsEffectManager and should not be redesigned.

I'll switch the import to app.common.NetworkUtils and use getNetworkName. I'll also pass effectId as the report id and as the "packageId" value. I keep the map keys unchanged so the event schema stays stable. For "packageType" I use effectTypeName, which is a human-readable name. I need to check that getNetworkName returns strings in the same form as before, so the dashboards don't split. A test should confirm that the event carries the effect id under "packageId" and the type name under "packageType". It should also confirm that entries the existing comment says report() skips are still skipped.